The activities still cast every findViewById result explicitly, as in (Toolbar), (Button), (AdView) and (TouchImageView). These casts are redundant now that findViewById is generic, so they clutter the code and draw lint warnings. The detail activity, and the index and category activities alongside it, should drop them. Behaviour must stay exactly the same: same views, same ad loading, same toolbar setup.

In onCreate, MeaningDetail_Activity looks up the toolbar, the next and previous buttons, the AdView and the TouchImageView, and casts each result by hand. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so each cast only repeats the declared type. I will remove the casts and leave every ID, assignment and call order as it is. That covers the interstitial call before setContentView, the title built from str_khmerheading and str_englishheading, and loadAd on the banner. One thing to watch: inference only works when the declared type of the assignment target is the view type I want. For the fields btnnext, btnprev and img_roadsign_images, that depends on how they are declared, which I should confirm. A wrong field type would still compile and then fail with a ClassCastException at runtime.

Index_Activity and Category_sign_Activity get the same cleanup, including the ListView lookup. Nothing else needs to change, apart from checking that the project's compile SDK provides the generic signature. The existing index-range issue with the "value" extra is out of scope here. A test would only need to confirm that each screen still inflates, shows its title and loads its ads.